The shared Robolectric test base is not robust enough for the new batch of screen tests such as notices and the personal centre. When a background thread throws, for example the media scanner finding no scanner service, Bugly's crash handler ends the whole JVM and takes the run down with it. HTTP answers from one test can also arrive during the next one and start extra screens there, which makes the login helper's check for the home screen fail. Tests need to stay isolated and keep running.

Today, resetServer in AppTestCase only creates the StubServer on first use or resets it. Nothing stops a test from ending while OkHttp calls are still in flight. Their callbacks are posted to the main looper and run inside whatever test comes next. The login helper waits for the LoginActivity to finish and then reads exactly one started intent with getNextStartedActivity. It asserts that this intent is IndexActivity. If a leftover answer started some other screen first, that assertion fails for reasons that have nothing to do with the test.

Each test needs three things. First, before each test I install a default uncaught-exception handler that just prints the stack trace, so Bugly's handler can't kill the JVM when a stray thread throws. Second, an @After step keeps idling the main looper, sleeping 20 ms between rounds, until no thread whose name starts with "OkHttp http" is alive. OkHttp names its call threads after the URL. I require five quiet rounds in a row, because a callback run during idle can start a new call, so a single quiet check isn't enough. Third, login drains started intents until it finds IndexActivity, then asserts that one was found. This tolerates stray screens without hiding the case where the home screen never starts.

Checking thread names is crude, but it needs no hook into the app's OkHttp client. A test should confirm that the new suites, run together in one JVM, pass in any order.